The auth-page UI configs and login screens use bare numbers: 26 and 21 for Android API levels, 2 and 4 for UI config types, and 2 as the service type passed to checkEnvAvailable. Readers cannot tell what these mean, and a wrong value is easy to slip in. Replace them with readable named values, and leave behavior unchanged.

In DialogPortConfig, two checks rely on raw numbers. The orientation check compares Build.VERSION.SDK_INT with 26 to pick SCREEN_ORIENTATION_BEHIND over SENSOR_PORTRAIT. The call initSwitchView(top * 5 + 20, 2) passes 2 as the UI type. DialogBottomConfig does the same with 4, and LoginActivity and RegisterActivity pass 2 to BaseUIConfig.init. I plan to use Build.VERSION_CODES.O for the API check, and to pass the type as TYPE_DIALOG_PORT here and TYPE_DIALOG_BOTTOM in the bottom dialog. Those type names should live on BaseUIConfig so the activities can refer to them as BaseUIConfig.TYPE_DIALOG_PORT. Using one set of names in every caller is better than adding local constants in each class, because the factory and the switch-view code read the same type value.

The risk is a value mismatch. VERSION_CODES.O is 26, and LOLLIPOP is 21 for the IntegralLogActivity check. TYPE_DIALOG_PORT has to be 2 and TYPE_DIALOG_BOTTOM 4, or init and initSwitchView will choose a different layout. I also need to confirm that PhoneNumberAuthHelper.SERVICE_TYPE_LOGIN equals 2 in the SDK version we ship. A test should check that each named value equals the number it replaces, and that BaseUIConfig.init returns the same config class for each type as it does now.